Cancelling or resetting a child-device OTA in ChildOtaManager misbehaves in two ways. If a stop order with an error code has already gone to the device, clearCurrentTask still sends a second stop with code 401, so the device gets two conflicting stop orders. A pending retry keeps running after the task is cleared. An error while sending a firmware packet also has no handler. Clearing a task should leave exactly one stop order sent, no leftover retry work, and send failures logged instead of unhandled.

Today clearCurrentTask always calls stopOtaOrder(401) and then disposes sendSubscription and broadcastSubscription, removes handler message 16, and sets progress to 0. When an earlier failure path has already called stopOtaOrder with its own errorCode, the device receives that stop and then a second one with 401. The 401 probably overrides or confuses the real reason. retrySubscription is a field, but clearCurrentTask never disposes it, so a scheduled retry can fire after the task is gone. In sendBinBytesToDev the subscribe call has only an onNext lambda, so any error has nowhere to go.

I'll keep a boolean that stopOtaOrder sets after its otaParams null check. clearCurrentTask then sends 401 only when no stop has been sent yet, and resets the flag next to progress so the next task starts clean. A flag is simpler than trying to infer from the subscriptions whether a stop was sent. sendSubscription is reassigned by every call, including the stop call itself, so its state cannot answer that question. If otaParams is null, stopOtaOrder returns before setting the flag, which is fine. clearCurrentTask will also dispose retrySubscription the same way as the other two. For sendBinBytesToDev I'll add an error consumer that logs through DebugLog.e.

Tests should cover three cases. After stopOtaOrder(x) and then clearCurrentTask, overChildOta is called once, with x. A bare clearCurrentTask sends exactly one 401. A second task after a clear sends its own 401 again. Disposal of the retry subscription and the logged send error deserve checks too.